The app's startup task that sets up shared services does not line up with the rest of the codebase. It refers to helpers with unclear names in place of the real database initialisation and coroutine launch. It also calls the foreground detector, the application's foreground hook and the manifest metadata reader in ways that probably no longer match their current definitions. The app should build and launch cleanly through the start command. Startup should initialise the same services in the same order, with readable calls a maintainer can follow.

Today OtherStartup.create initialises ApplicationHelper and hands SundayApp a detector from ForegroundDetector.getInstance. It then calls g64.Q0(context) where the Realm database should be initialised, registers deep links, and, when the preload flag is set, starts the force-update announcement check through ms4.launch. For Google Play builds it reads FLYER_KEY with getMetaDataString(context, ...). The names g64 and ms4 are unclear, and the other call shapes probably do not match the current definitions. The neighbouring base classes still use unnamed.Realm and UserContext2. I want to use Realm.init(context) directly, launch the announcement check from GlobalScope, and call getMetaDataString as an extension on the context.

For the foreground detector I am settling on ForegroundDetector.getOrCreate in both OtherStartup and PrivacySensitiveStartup, so the two tasks share one detector. SundayApp needs a real setForegroundDetector that stores it. isForeground should prefer the detector and fall back to activityTracker.isForeground until a startup task has run. That keeps early callers working without forcing the detector into existence from isForeground itself. I also want a foregroundDetector() accessor that creates one lazily for code that needs the object.

The unbraced if around the launch is kept deliberately. Only the announcement check depends on the preload flag, and PushInitializer and everything after it always run. The AppsFlyer block stays gated on isGooglePlay and a non-null key. As a check, the StartRun harness should launch the manifest's launcher activity with the real application object and reach a screen without a startup exception. That shows Realm is initialised and that isForeground answers both before and after the detector is set.